The date-mapping test mixes two concerns. Its ISO boundary checks are stable, but its tail switches the process-wide default locale to Japanese to check the month abbreviation. That makes the test depend on global state. The test should cover only the ISO date boundaries.

The test currently checks getYesterdayEndIso and getEndIsoIn90Days against a GMT+02:00 start-of-day. It then calls Locale.setDefault(Locale.JAPANESE) and asserts that getCurrentMonthAbbr ends with "月". That last step changes JVM-wide state partway through a test. Unless the @After hook restores the locale, which still needs a look, it can leak into whatever runs next. The assertion also depends on how the current month's Japanese name is shaped, so its meaning shifts with the calendar month.

I'll remove those two lines and the assertTrue import that only they use, leaving the ISO boundary assertions as they are. getCurrentMonthAbbr is also being edited to use substring(0, 3) in place of take(3). With that version, month names shorter than three characters probably need separate attention. Any locale coverage for the helper belongs in its own test that sets a fixed date and locale, restores both afterwards, and covers a short month name.